The registration step activities cast step pointers to ImageView before calling setVisibility. That call is defined on View, so the casts add nothing, and they pull in an import whose only job is to support them. This shows up as lint and IDE noise. The wish is for the navigation setup to show the same pointers as it does now, but without pointless casts or unused imports.

In RegisterStepOneActivity, the nav setup switch hides incNavTwo. For cases 1, 2 and the default, it then shows imageNavStepOnePointer. For case 3 it shows imageNavStepThreePointer. It also colours the matching title black. Each pointer lookup is wrapped in an ImageView cast just to call setVisibility. findViewById already returns a View and setVisibility lives on View, so the cast is redundant. Removing it leaves the ImageView import with no use in this file, so that import goes too. The TextView casts stay, because setTextColor is TextView-specific. Behaviour is unchanged, since the same view gets the same visibility. One small loss is that a wrong widget type behind those IDs would no longer fail with a ClassCastException, but nothing relies on that.

The same pattern appears in RegisterStepTwoActivity, RegisterStepThreeActivity, RegisterProducts and RegisterFreeGift, so I'm cleaning all of them in one pass. In the step activities the ImageView import also becomes unused. Whether the initNav-only classes still need that import elsewhere probably needs a look. A test only has to confirm that, for each step count, the expected pointer is visible and its title is black.